The test suite pins the exact text a debug message printer produces for a relay message: field names, ordering and nesting. That format is not a behaviour the runtime promises. The test should be dropped so the suite guards only what matters and stays easy to change.

Right now `printerShowsSetFieldsByName` builds a Limit with duration 60 and data 1024. It puts that Limit into a STATUS message with status OK and passes the message to `MessagePrinter.printMessage`. It then compares the output to an exact string, in which the fields come out alphabetically and the nested limit is indented by two spaces. That ties the suite to a printing format meant for debugging. I am trimming similar toString-style and formatting tests elsewhere at the same time, so this one goes too rather than being rewritten against some looser check. The printer or its output is probably being reworked or dropped.

This test is the only user of `LimitBuilder` in the file, so that import has to go with it. `ConnectMessage`, `MessageType`, `RelayMessageBuilder` and `StatusCode` are still imported. I need to confirm the remaining tests, such as `utf8LengthAndValidity`, still use them, so nothing unused or unresolved is left. No replacement test is needed.